SMS links in the standard form "sms:01012345678?body=..." are not picked up by the app's contact link handling, which only accepts the nonstandard "sms://" form. A link with no body also fails instead of opening an empty message. Both should open the SMS composer.

Right now `matchesPrefix` accepts SMS URLs only when they begin with "sms://". Plain "sms:" links, which are the usual form, never reach this handler. Inside `sendSms`, the code calls `URLDecoder.decode(param.get("body"), CHARSET)` without checking that the key exists. For a bare "sms:01012345678", `parseQuery` probably yields no "body" entry, so decode gets null and probably throws. To fix this I will loosen the prefix to "sms:", which still covers "sms://". I will also default the body to an empty string when the key is absent, rather than keep null. That way the intent extra is always a string, and callers reading EXTRA_TEXT get "" instead of nothing.

I still need to look at how the phone number is pulled out of the URL further down. It may assume "sms://" and strip a fixed prefix, so it has to work for both forms. Tests should route "sms:01012345678?body=..." and check that the decoded Korean/ASCII text lands in EXTRA_TEXT. They should also route "sms:01012345678" and check that EXTRA_TEXT is "".